Every background request task, including the branch search by branch code, repeats the same code to send a message, check the response for an error, show that error, or pass on the result. Each task should only state its request and what to do with a successful result, so behaviour stays consistent and new tasks are short.

Today LoadBranchesTask extends Thread and keeps its own controller field. Its run method calls UiController.send with "ERR_COMMON" and the message from MessageFactory.createBranchInfoByBranchCode(searchText). If response.getMessage() is non-null it calls controller.showError, and otherwise it casts the result to BranchesDto for showBranchInfoList. LoadDepositsTask, RefreshAllTask, AddDepositTask, OpenUrlTask, CardPaymentTask, RefreshDepositTask, CardBalanceTask and CardHistoryTask each repeat this block. Only the message and the success call differ, and CardBalanceTask and CardHistoryTask also carry their own execute that calls controller.startTask(this).

I am moving the shared part into one abstract base. It holds the controller, sends with "ERR_COMMON", and routes errors to showError. Subclasses supply request() and done(result). I prefer this to a shared static helper because the helper would still leave every run method and controller field duplicated. The base probably has to keep extending Thread, and probably has to take over the execute/Task contract, so that existing callers still work. That needs a check against how each task is started. A test should confirm three things: the branch request is built from searchText, an error message reaches showError and not showBranchInfoList, and a success passes the BranchesDto unchanged.